In `EtaPoller.onTick`, the `MenuSettings` parameter is named `bounds2`. That name suggests a second set of bounds and sits confusingly next to the `ItemList` parameter called `bounds`. It should have a name that says what it is, so the request-building code is easier to read.

`onTick` takes an `ItemList` named `bounds` and a `MenuSettings` named `bounds2`. Its only use of `bounds2` is when it builds the ETA request: it calls `MenuItem.fromBounds(bounds2.getBounds())`. There the name makes it look as if one bounds object is derived from another, when the value really comes from the menu settings. I am renaming the parameter to `settings` and updating that single use. I leave `bounds` alone, because renaming it would spread the change and its meaning is a separate question.

In Java, parameter names are not part of the method signature. So callers and `Pollable` implementers need no edits, and behaviour stays exactly the same. The method still returns at once through its `if (0 == 0)` guard, and this rename does not touch that. No new test is warranted. The checks are that the code compiles and that no other reference to `bounds2` remains in the method.